The layout-building code in MainActivity and the floating overlay service uses cryptic names for button layout params, such as c1Params, c2Params, tp and ep. A reader cannot tell which button each belongs to. They should be renamed after their buttons so the layout code is easier to maintain, with no visual or behavioral change.

In MainActivity the controls row holds two gradient buttons. The enable-overlay button has a 48dp-high params object with weight 1.3 and an 8dp right margin. The disable button has a 0.7 weight. Their params are named c1Params and c2Params, which say nothing about which button they size. The floating service has the same issue with tp and ep for the capture and clear buttons. I will rename each to match its button: enableParams, disableParams, captureParams, clearParams. That follows the existing naming of controlsParams and rowParams nearby.

This is a pure rename. Widths, heights, weights, margins and view order stay exactly as they are, so layout output is unchanged. The only risk is a leftover reference to an old name, which the compiler would catch. No new test is needed beyond building. A quick visual check that the two button rows still lay out the same is enough. Other files in the same cleanup probably need the same treatment and still need a look.